Several error paths in the app-launch and switch-request handlers of the SollaRix module call callback.onError with a literal null that is cast to Object as the third argument. In some places the cast is also oddly spaced, as in ",(Object) null". The casts are noise and make these calls read differently from the rest of the codebase. The goal is that every one of these calls passes a plain null and reads the same, with unchanged error codes and messages and no change in runtime behaviour.

Each failure branch in this file reports through callback.onError(code, message, (Object)null). The launch path uses 125003 for a missing package manager, a null launch intent or an exception from startActivity, and 125007 for an empty identifier. The request path uses 125007 for empty params and 125002 when the switch provider from Azeroth2.J.D() is null. The Object cast on the null only matters if onError is overloaded and a bare null would be ambiguous. I probably still need to check the callback's declared onError signatures before dropping the casts. If there is exactly one three-argument onError whose third parameter is an object reference, a bare null resolves to it and compiles to the same call. If another overload exists, removing the cast would either fail to compile or bind to a different method, and that is the one real risk here.

Other files are being adjusted in the same sweep, such as the bridge center and a web view activity, but nothing in this file depends on them. I am leaving the codes, messages and control flow exactly as they are, including the early returns. No new test is really needed beyond a compile check. If the callback tests already exist, they should still assert that each branch sends its code, its message and a null third argument.